The comments in this file, like those across the project, still carry working notes. One section marker is tagged "lead s6 … (added lines)", and the ClickLambda doc and one of its branches hedge with "Guess" and "is a guess". These read as drafting leftovers rather than documentation. The comments should state plainly what the code does, so readers are not left doubting explanations that match the code.

In this file, the section header above IntentLauncher still reads "lead s6: names of this file, nested (added lines)", which is a drafting tag and not a description. The sibling header in RenewalViewModel already reads "names of this file, nested", and I match it. The ClickLambda doc says "The preferences card's content is a guess", and the default branch comment goes on with "Guess: function management …". Both then give the concrete facts: the app's resources hold no title for function management or for the theme row, the first section's title stands in, and the theme row shows the selector alone.

I keep every factual clause and drop only the hedging words, as the same cleanup does in the other files (ReactivationStore, AssetCards, SortComparator and more). Rewriting the explanations would risk changing what they claim. No code changes, so nothing needs a test. A project-wide search for leftover "Guess" and "lead s6" markers is still worth a look.